The generated Jackson deserializer for Query no longer builds against the newer Jackson release we want to use. Its field types are built with an internal TypeFactory helper and a static empty-bindings constant, which are probably gone or changed in that release. Its overridden methods also do not declare the checked mapping exception that the Jackson calls they make can throw. We want Query to compile and read JSON exactly as before: plain String fields, and priority as a Map of String to Double.

Right now the deserializer's resolve method looks up a root value deserializer for each field. For query, type and id it passes a JavaType built with typeFactory._fromAny(null, String.class, TypeFactory.EMPTY_BINDINGS). For priority it wraps two such calls, one for String and one for Double, in constructParametricType(Map.class, ...). The underscore prefix marks _fromAny as internal, and it takes a bindings argument. That ties the code to TypeFactory internals, which probably changed in the newer Jackson. I also need to check whether EMPTY_BINDINGS still exists there.

I'll switch each element type to typeFactory.constructType(X.class). It is the public entry point and gives the same simple type, with no bindings to pass. I could swap the constant for TypeBindings.emptyBindings() and keep calling _fromAny, but that keeps the code on internal API, so I'd rather drop it. The Map<String, Double> shape stays exactly as it is, so priority values still come out as Double and not as untyped numbers. In the new Jackson, findRootValueDeserializer and the findBeanDeserializer contract probably declare JsonMappingException. So resolve and the anonymous findBeanDeserializer override both need a throws clause, or the overrides won't compile.

The other generated deserializers (Place, SpeakersFeature, MapFeature and others) use the same pattern, so they need the same edit. Their List parameter types also have to stay typed. A test should deserialize a Query JSON object and check four things: the String fields come through, priority holds Double values under String keys, a default id still applies when id is missing, and subclass lookup through the module still picks this deserializer.